The microphone toggle button in the study-room live display screen uses the bare numbers 1 and 2 for its image states, both where the images are assigned and where the toggle picks which image to show. Readers have to lean on comments to know which number means "mic off" and which means "mic on." We want those states named so the mapping is readable, and kept in step with the random-room screen that uses the same button.

Right now, onViewCreated assigns icon_study_micphone_off to state 1 and icon_study_micphone_on to state 2 on ivOptSwitchMicrophone, then starts in state 1. The toggle handler maps newState == 1 to image state 2 and anything else to state 1. This is confusing because there are two numbering schemes next to each other: the mic flag uses 0/1 and the image states use 1/2. A comment is the only thing tying them together. The random-room fragment does the same thing with the same literals. So I'll put named image-state constants on StudyRoomViewModel, which both fragments already reference, and use them in both places.

The constants have to keep the values 1 for off and 2 for on. Otherwise the assignImage and changeImageToState calls would stop matching, and the button would show the wrong icon or none at all. I'm leaving the newState == 1 check against the mic flag as it is, because that flag is a different domain. The same cleanup of magic numbers is probably worth doing elsewhere too, like the wallet tab positions, the file-size unit and the nine-image cap. A test should confirm the button starts showing the off icon and switches icons correctly in both directions when toggled.